The tab fragments pass bare literals where Android expects named values. Shared preferences are opened with a mode of 0. Files are opened with MODE_PRIVATE and MODE_APPEND reached through the activity instance instead of the class that defines them. Toasts pass Gravity.NO_GRAVITY as a horizontal pixel offset. The app works, but readers have to guess what each number means, and lint flags the static access. I want these calls to say what they mean, with nothing else changing: the same preference file, the same file modes and the same centred toasts.

Right now Tab2 opens the "Preferece" shared preferences with a literal 0 in several places: onCreateView, the DB-version routine, the long-click favourite handler, and the short-click listener that checks "is_updated". It writes the DB, naver and link files with getActivity().MODE_PRIVATE, and appends favourites to "favorite.txt" with getActivity().MODE_APPEND. That reaches static constants through an instance, which compiles but reads as if the mode depended on the activity. The three toasts call setGravity(Gravity.CENTER, Gravity.NO_GRAVITY, 0). The second argument there is an x offset in pixels, not a gravity flag.

None of this is a functional bug. MODE_PRIVATE is 0, and NO_GRAVITY is 0, so every call already does what was intended. The problem is legibility. A reader seeing 0 as a preference mode can't tell whether private mode was chosen or just defaulted. Passing a gravity constant as an offset invites someone to "fix" it into a real gravity value and shift the toast. So I'll replace each literal with the constant whose meaning matches the parameter. Preference and file modes become Context.MODE_PRIVATE and Context.MODE_APPEND, referenced through the Context class. The toast x offset becomes a plain 0, because no constant names "no offset" and the Gravity constant was the wrong kind of value for that slot.

I prefer Context.MODE_PRIVATE over keeping the getActivity() form. The constant is static, so qualifying it with the class is the honest spelling, and it also avoids a needless getActivity() call inside paths that may run late in the fragment's life. I won't wrap the preference name or file names in new helpers. That would go beyond the intent, and the "Preferece" spelling has to stay exactly as it is, or every tab would start reading a different, empty file. Tab1 and Tab3 open the same preferences with 0, so I'll make the same substitution there, keeping the three fragments consistent and all of them pointing at the identical store.

The same idea applies elsewhere in the project. In Subway_Info, the holiday fallback assigns 1 and 7 to dayNum. Those correspond to Calendar.SUNDAY and Calendar.SATURDAY, and the wraparound comment already explains the Sunday-to-Saturday step. In RealtimeSubway, the splash is started with request code 0, and onActivityResult compares against 0. Both sides should use one named request code, Splash_END, so they can't drift apart. That constant has to exist on RealtimeSubway, and I need to check where it is defined and what value it holds.

For edge cases, I need to confirm that each fragment file imports android.content.Context. If one doesn't, the bare Context reference will not compile. Inside anonymous listener classes, Context still resolves to the class rather than to anything captured, so the runnables and click listeners behave the same. MODE_APPEND keeps its meaning, so repeated favourites still accumulate lines rather than overwrite them. The toast still centres with no horizontal or vertical shift, and the code that grows the text size is unaffected.

A test should pin down that behaviour is unchanged. A value written to "Preferece" from one tab, such as is_favorite_refresh_ready, must still be read by another tab. Adding two favourites in a row must leave two lines in favorite.txt. The network-error and favourite toasts must still appear centred. On the other files, a test should check that the splash result still triggers the notice check, and that the post-midnight holiday branch still picks the Sunday schedule.